When two screens request a task result in quick succession, the response to the first request can be delivered to the second screen's observer. This happens because the manager keeps one stored observer per request kind and each new call overwrites it. The result is that a screen can show a result that belongs to another task, or receive a failure it never asked for. The task-result request should always report back to the observer that issued it. The answer and material requests can keep their current behaviour for now.

In getTaskInfoResult the observer passed in is written to mTaskInfoResultObserver, and only then is the request sent. Both callbacks in the anonymous BaseRequestCallBack read that field, not the parameter. The success path calls successCallBack or failedCallBack depending on whether the code is 200. The error path first goes through HttpCallBackHandleHelper and then calls the observer if it is non-null. The manager is a process-wide singleton, so a second call made before the first response arrives replaces the field. The late response then lands on the newer observer. That is the misrouting.

The fix is to capture the parameter. I make it final and use observer in all three callback sites. That way each anonymous callback closes over its own caller. I still assign the field, because other code may read mTaskInfoResultObserver and I haven't checked that yet. Dropping the assignment is a separate decision. I considered a request-id check against the field, but that would drop late responses rather than route them correctly. The class comment needs updating so it says the replacement behaviour now applies only to the answer and material requests. The inline comment about storing the observer before sending also needs a rewrite.

The success path still has no null check on the observer or on data. A null observer still throws inside the callback, and the existing comment says so. The error path keeps its null guard. A test should issue two getTaskInfoResult calls with different observers, complete the first request last, and assert that each observer receives only its own success or failure. It should cover both the onSuccess and onError routes.